When the date-range AVETMISS export hits an error while reading its data, the error is only logged. The export then goes on and writes files from an incomplete outcome set, and the user is not told. Instead, the export should stop, write no files, and show the user an error that explains why the data could not be read.

Right now initFromDateRange sets builtFromDates to true before its queries run. Its catch block only logs "Error getting data." So when a query fails partway, the outcome set is left partial. run() still creates the factories and writes one file per entry, and certificates are still chosen by date from that partial set. The result looks like a normal export even though some of its data is missing. I don't want to move the flag or try to recover the partial data. The simplest fix is to keep the exception in a field. At the start of run(), before any factory or file work, I check that field. If it is set, I show a modal error dialog with the exception message and return. The comment on the flag also needs updating so it describes the new behaviour.

The other ExportRunner class has the same pattern in buildDataFromDates. It should get the same field and an early check in its run path, placed before the destination path is handled. Only the date-range path sets the field, so builds from other sources are unchanged. An exception with a null message will make the dialog show "null", which is probably acceptable. A test should force a failure inside the date-range build, then check that no export files are written and that the error is reported.